When the user face preview page is recreated by the system, for example after a configuration change or after the process is restored, the face image no longer loads because the URL is lost. The preview should show the same image again after recreation.

Right now the static factory reads "faceUrl" from the passed Bundle and stores it only in the instance field `faceUrl`. It never calls setArguments. When Android recreates the fragment, it uses the no-arg constructor, so the field is null. onActivityCreated then logs and calls showBigImage with null. The root cause is that the URL lives only in a field that does not survive recreation.

I'll attach the same Bundle through setArguments in the factory, so the framework keeps it. In onActivityCreated I'll fall back to getArguments() when the field is null. I could also persist the URL in onSaveInstanceState, but arguments are the standard mechanism and the Bundle already has the key. Keeping the field assignment in the factory leaves the normal path unchanged. Any other creation path that sets `faceUrl` directly is probably worth a look. A test should recreate the fragment and check that showBigImage receives the original URL, not null.